RenderSessionJob and its sibling coroutine classes do not compile against the real Kotlin standard library and kotlinx.coroutines. They extend and cast to types such as ContinuationImpl, ComposableContent and ResponseChannel, and they call helpers such as ResultUtils and Flows, none of which match what the coroutine runtime provides. The render-stream and scope-runner lambdas should be expressed with the actual library types so the module builds and links against the real runtime. Their behaviour should not change: one SessionHolder per stream, and the ResultFuture is still settled on success, cancellation and failure.

RenderSessionJob backs two lambdas, selected by switching_field. In case 0 it takes the response channel from L$0, creates a fresh SessionHolder, wraps the request flow in TransformedFlow layers with an error handler, and suspends while collecting it. In case 1 it invokes the stored content with the coroutine scope, then settles a ResultFuture, with separate branches for CancellationException and other Throwables. Both cases follow the usual state-machine shape: check label, rethrow a failed result, set label to 1, and return the suspended marker if the call suspends.

The logic is fine. The trouble is the vocabulary. The class extends ContinuationImpl and implements ComposableContent, uses ResponseChannel as the producer receiver, calls ResultUtils.throwOnFailure and Flows.collect, and casts its receiver to ComposableContent. None of these are the runtime's names. A one-argument suspend lambda is a SuspendLambda implementing Function2. The receiver of a channelFlow or callbackFlow block is ProducerScope. Result failure checks live in ResultKt, and terminal collection lives in FlowKt. Until the code uses those types, it cannot be built or called as a suspend lambda by kotlinx.coroutines.

I will rename in place rather than add adapter interfaces. The structure already follows SuspendLambda's contract exactly: super(2, continuation) carries the arity, create builds a fresh instance and stores the argument in L$0, and invoke calls create and then invokeSuspend(Unit). An adapter layer would keep the unclear names alive and add indirection with no benefit. So the superclass becomes SuspendLambda with Function2<Object, Object, Object>. The case-1 constructor and create take a Function2, and invokeSuspend casts to Function2 before calling invoke(coroutineScope, this). Case 0 casts its argument and L$0 to ProducerScope. I will import CoroutineScope, Flow and the others explicitly.

The edge cases are mostly about keeping the casts consistent. invoke picks the cast per case: ProducerScope for 0 and CoroutineScope otherwise. invokeSuspend and create must agree with that, or a mismatch shows up at runtime as a ClassCastException. The arity passed to super stays 2. The COROUTINE_SUSPENDED comparisons stay as they are. For case 1, the cancelled and failed labelled breaks still need to settle the ResultFuture the same way, and the comment noting that L$0 is cleared before suspending still holds. FlowKt.collect with only the flow and the continuation should be the terminal no-action collect, which matches the old "suspend until the request flow completes" intent. I will check that the overload resolves as expected.

The same rename has to happen in the classes this one wires together, because RenderSessionJob probably passes its ProducerScope into RequestCollector and StreamCompletionHandler. Concretely, RequestCollector and DelegatedUiContinuation become SuspendLambda with Function2, StreamCompletionHandler becomes SuspendLambda with Function3 at arity 3, and their ResponseChannel fields and constructors become ProducerScope. DelegatedUiContinuation's comment about the receiver pairing also needs updating, with DrawableContent becoming Function1. The logging call in RequestCollector moves to the logger's withLogSite, and the j$ Optional import becomes java.util.Optional. I will also grep for any remaining uses of the old names in the files not covered here.

A test should first prove that the module compiles and links against kotlinx.coroutines. Beyond that, it should drive case 1 with content that returns normally, content that throws CancellationException, and content that throws something else, and assert that the ResultFuture settles accordingly each time. For case 0, it should run the lambda inside a channelFlow over two concurrent streams and assert that each stream gets its own SessionHolder and that the job completes only after the request flow finishes.